The game controller hard-codes the simulation rate of 60 steps per second as a bare number in several places: the fixed-step loop's due-step and sleep-deadline arithmetic, the countdown tick sound, and the helpers that turn ticks into on-screen seconds. A reader cannot tell which 60s mean "ticks per second" and which are unrelated. If the rate ever changes, some of them will likely be missed. I want the rate to have a single name that every one of these calculations uses. Timing, countdown sounds and displayed seconds must behave exactly as they do now.

Today the controller's run loop works out how many steps are due with `(nowMs() - origin) * 60 / 1000`. It sleeps until `(ran + 1) * 1000 / 60 + origin - nowMs()`. In `Phase.COUNT` it plays the tick sound when `phaseTicks % 60 == 1`. `ceilSecs`, `roundSecs` and `secsLeft` all divide by 60. Every one of these 60s means the same thing, the step rate, but each is written out separately. The loop already names its backlog limit `MAX_CATCH_UP`, so naming the rate fits how the code is written. The nearby model and well code are getting the same treatment for their own magic numbers.

I am replacing each of these 60s with one named ticks-per-second constant, not with something local to each function. The loop and the display helpers have to agree on the rate. If they drifted apart, the countdown seconds would stop matching real time. Where the constant is declared, and whether anything outside the controller should share it, still needs a look.

There is one trap. `ceilSecs` and `secsLeft` round up by adding 59 before dividing. That 59 is really "rate minus one", so it still quietly assumes 60 even after the divisor is named. With the divisor named and the offset still literal, both give the same results as today. That literal is worth revisiting, though, because a future rate change would break the rounding without any warning. The tick-sound condition also depends on `COUNT_TICKS`. The comment says GO comes at 180, which is three seconds at this rate, so the count phase stays in step only while that value and the rate agree.

Since behaviour must not change, tests should pin the numbers the comments give. At 250 ms after the origin, 15 steps are due. The tick sound fires at phase ticks 1, 61 and 121, and GO happens at `COUNT_TICKS`. `ceilSecs(61)` is 2 and `ceilSecs(0)` is 0. `secsLeft(1800)` shows 30 at phase tick 0 and 29 at phase tick 60. `roundSecs` should still floor the remaining match ticks, clamp at zero, and give zero in a showdown. The catch-up guard should also be checked: with 20 due and none run, only 6 steps execute.